Push notifications misbehave in two ways. When two people message me, tapping any notification opens the conversation of whoever pushed last, because each new push overwrites the target of the ones already showing. Also, switching push notifications off in Settings has no effect, and pushes keep appearing. What I want is simple: each notification opens its own sender, and nothing is shown while notifications are switched off. Tests should cover both cases so neither comes back.

Right now MyFirebaseMessagingService.onMessageReceived builds every PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The intents from Main.createNotificationIntent differ only in their extras, so Android treats them as the same PendingIntent. Each new push rewrites the user_id extra in every notification already on screen, which is exactly what the old comment admits. The service also never reads the NOTIFICATIONS preference, so the Settings switch does nothing for pushes.

For the sender problem, I could give each PendingIntent a unique request code, such as a counter or the current time. That would stop notifications sharing an intent, but repeated pushes from the same sender would then build up separate intents. Using String.valueOf(userId).hashCode() keeps one PendingIntent per sender, and FLAG_UPDATE_CURRENT still refreshes it. Hash collisions between two ids are possible but unlikely. For the switch, the service returns early when getBoolean on the same key Settings writes, "ezyplanet.com.arrangement.data::NOTIFICATIONS", is false. It defaults to true so users who never changed the setting still get pushes.

The test needs to change too. push() currently starts the service and leaves the first test polling until a notification shows up. That polling can't prove "nothing was shown": a zero count would pass even if the service simply hadn't finished. So push() should keep the built service and wait until shadowOf(service).isStoppedBySelf(), after which the test can assert counts directly. The sender test should send two pushes from different users, 17 and 18, with different types, expect two notifications, and check that each tap opens Main with its own notification_user_id. A second test turns the preference off, pushes once and expects zero notifications.